The settings holder reads and writes every stored preference through helper calls with unclear names that give no hint of the value type, so it is hard to check that each key is stored and read back as the same kind of value. The FCM token lookup has the same problem. The saved-session check also reports no token even when one is on disk, which can send a logged-in user back through login. I want readable, type-explicit preference access, a session check that sees the stored token, and a stored upload-notification setting that defaults to on.

Right now AppSettings goes through one class for all preference access except the session token read. It calls `a.a(key, default)` to read and `a.b(key, value)` to write. Which type is stored depends only on the overload the compiler picks from the default or value. That works, but no reader can tell whether "quiz_status" is a string or "auto_capture_timer" is an int without tracing argument types. The FCM token comes from `FirebaseInstanceId.a().d()`, which is just as unclear. I'm moving everything to the easyprefs `Prefs` API, with `getBoolean`/`putBoolean`, `getInt`/`putInt` and `getString`/`putString`, and to `FirebaseInstanceId.getInstance().getToken()`. Every call then states its type.

The main risk is a type mismatch. If I pick `getInt` for a key that was written as a string, the shared-preferences read will probably throw. So I match each accessor to the type the old overload resolved to: booleans for the flags, ints for "ui_mode", "auto_capture_timer" and "bt_action_btn", and strings for "quiz_status", "bt_action_name" and the two JSON list settings. I keep every key string and every default unchanged: false for sound recording, -1 for ui mode, true for push and first-time, 5 for the timer, and KEYCODE_VOLUME_UP for the action button. Existing installs then read the same values. The caching rules stay as they are. The nullable fields fill once. `isPushEnabled` still writes its loaded value back through the setter. The remote-bluetooth, autofocus and mute flags are still read on every call.

The session check has a real bug. In the branch that loads the token from the "TOKEN" file under "in_app_token", it hands the value to `SessionManager.setInAppToken` but never assigns the `inAppToken` field. The method then returns `inAppToken != null`, so it reports false on that path even when a token is stored. I'll assign the field from `tokenSession`. Calling `setInAppToken` with the value just read from the same file only writes it back, and that looks harmless. A null there removes the key, which it already lacked.

I also need a stored upload-notification setting. I'll add `isUploadNotificationEnabled`, reading "is_upload_notification_enabled" on each call with a default of true, in the same style as the other uncached flags. It has no setter yet. Whatever screen toggles it would write the same key as a boolean, and I still need to check that.

Other files need the same conversion. SignUpActivity writes "is_tos_approved" and the settings lists. There, the old one-argument `a(key)` call before each list write becomes `Prefs.remove(key)`. SplashActivity moves its root check to `RootShell.isRootAvailable()`. Every other caller of the old helper needs the same change, and the build needs the easyprefs dependency. `Prefs` has to be initialized before AppSettings is first used, probably in the application class. I need to look at that before relying on it, because an uninitialized `Prefs` will fail on the first read.

Tests should cover a round trip for each setter/getter pair, and each default on an empty store, so a wrong type choice shows up as a failure and not as a silent default. One case should put a value in the "TOKEN" file and confirm the session check returns true. The upload-notification read should return true when nothing is stored. The violation-type and disqualification-reason getters should still return an empty list when their key holds the empty string.